A VerticalSeekBar with no change listener attached crashes with a NullPointerException as soon as the user touches, lifts, or cancels a touch on it. The bar should work normally without a listener, updating its progress and notifying a listener only when one is set.

In onTouchEvent the bar computes progress from the touch position on ACTION_DOWN, ACTION_MOVE and ACTION_UP. It also calls listener.onStartTrackingTouch on down, and listener.onStopTrackingTouch on up and on cancel. The field `listener` is probably only assigned when a caller sets a change listener, so a bare bar dereferences null on its first touch. ACTION_MOVE only calls setProgress, so it never touches the listener and is unaffected.

The simplest fix is a null check at each of the three call sites. Another option is to install a do-nothing default listener, but that would have to survive a caller explicitly clearing the listener to null, and a guard covers that case too. setProgress still runs unconditionally, so the bar still moves. A test should touch a bar with no listener through down, move, up, and separately cancel, and confirm nothing throws and progress follows the touch. With a listener set, it should still get start and stop callbacks.